The shared base binding for our recycler-list screens exposes views under names that say little about what they are: three icons called desIcon, desIcon2 and desIcon3, a RelativeLayout called bgContainer and a TextView called errorText. These names also differ from those the other bindings use for the same kinds of views. I want these public fields renamed so each name describes its view and matches the project-wide convention. Icon numbers should be spelled out, and the layout and text names should fit their role. Callers need to read the screen code without guessing.

RecyclerBaseBinding declares five public final view fields that I want renamed: desIcon, desIcon2, desIcon3, bgContainer and errorText. They sit alongside footerLayout, toolBar and recyclerView, which already read well. The constructor takes the icons in the order desIcon, desIcon3, desIcon2, not in numeric order. Because all three are ImageViews, a swapped argument still compiles and shows the wrong icon. The Javadoc already warns about this. The other bindings I'm touching use names like iconOne, iconThree and headerLayout, so this class is the odd one out.

I will only rename. The icons become iconOne, iconThree and iconTwo, bgContainer becomes headerLayout, and errorText becomes emptyText, since on a list screen that text probably shows the empty-state message. I'm tempted to reorder the icon parameters into numeric order as well, but I won't. Subclasses pass these arguments by position, and with three identically typed parameters a reorder would compile cleanly and quietly route two of the icons to the wrong field. Keeping the parameter order and changing only the names means every stale field reference fails to compile, so nothing can be missed silently. I'll update the Javadoc so its warning names the new parameters in their real order. The index comment and the super call stay as they are.

Every subclass and every caller that reads desIcon*, bgContainer or errorText through this binding needs a look and an update. The compiler will list them. A test should build a subclass with distinct ImageView instances and check that the first icon argument lands in iconOne, the second in iconThree and the third in iconTwo. It should also check that headerLayout and emptyText receive the RelativeLayout and TextView passed to them.